The share-menu imports in this web component file are in a scattered order. The FacebookMenuItem import sits alone after the provider import instead of with the other sharemenu classes. Put the sharemenu imports in a consistent alphabetical order so the block is easier to read and diffs stay clean, with no change in behaviour.

The file imports several classes from the sharemenu package: MoreMenuItem, WechatMenuItem, RefreshMenuItem, BrowserMenuItem, MomentMenuItem, CopyUrlMenuItem, ShareMenuDefaults and FacebookMenuItem. They are in no particular order. FacebookMenuItem comes after share.ShareMenuItem and webmenu.ShareMenuProvider, as if it was tacked on later. This does not affect compilation, but it makes the block hard to scan. It also invites merge noise whenever someone adds another menu item.

I'll group all the sharemenu imports and sort them alphabetically, from BrowserMenuItem through WechatMenuItem. I'll leave share.ShareMenuItem and webmenu.ShareMenuProvider after them in their current relative order. I'm not renaming or dropping any import, so every class stays referenced exactly as before. Java import order has no semantic effect, so nothing else in the file needs to change and no test can tell the difference. A normal build is enough to confirm that nothing was lost.